The template-selection screen in the AI PPT flow no longer builds against the current view model and template adapter. It should build again, still request the theme list for the right API type, and still start generation only once a template is selected.

This fragment reads the API type through a Java-style getApiType() call and the chosen template through a selectedItem property on the adapter. Another AI PPT fragment already reads aiPPTViewModel.apiType as a property, so the view model probably declares it as a Kotlin property. From Kotlin, calling getApiType() on such a property does not resolve. The adapter probably offers getSelectedItem() as a Kotlin function, and Kotlin gives property syntax only to Java getters, so selectedItem does not resolve either. I will follow each declaration as it stands: use property access for apiType and a plain call for getSelectedItem(). I will not change the adapter to expose a property, because its current API is fine and other code may call it.

Behaviour should stay the same. The theme request still clears the list and passes the same API type value. The start button still shows the "please select template" tip and returns when nothing is selected. To check, the fragment must compile. With no template selected, a tap should show the tip. The theme list request should carry the view model's apiType.